Logging across the app goes through a class called AppLogger, and some files import it from two different packages (logging and vv). The app should use one logger, Logger from the logging package, everywhere. Call sites in PayAuthCheckerActivity and elsewhere need to follow it.

Right now PayAuthCheckerActivity imports logging.AppLogger and calls AppLogger.instance.info("[MPM] 앱실행 가능") in the success callback it passes to payAuthChecker.setCallbacks, just before it sets RESULT_OK and finishes. The same logger name shows up all over: the auth state collector, the MPM app lock contract, the coupon error logging, the websocket data source, and several small action objects. A few of those import AppLogger from vv instead of logging. The logging module now exposes Logger, so every caller has to move to that name.

Here I only swap the import and the one call, and keep the message and log level as they are. I'm not adding a typealias or a forwarding shim, because a clean switch avoids two names for the same thing. I still need to check that Logger offers the same instance accessor and methods (info, error, log, d, setTag), and whether some callers use it without instance. A compile of every module that touches the logger is the real check. Behaviour should not change.